Uploading device data can fail intermittently. While the upload task walks over the collected data packages, new packages can still arrive and be appended. This can corrupt the iteration or throw. Collection and upload should be able to overlap without crashing or losing packages.

Right now each incoming package goes straight into `dataSets` with a plain `add`. Before that, the pending single-package timer (message 3) is removed. Meanwhile, inside a handler or worker path, the upload code iterates `manager.dataSets` directly, casting it to `ArrayList<DataSet>`. If a package arrives on another thread during that loop, the list changes underneath the iterator. That probably throws a `ConcurrentModificationException`, or the loop may see a half-updated list.

I'll synchronize on the list itself, both for the append and for copying it. The upload then iterates a private snapshot, so the lock is held only for the copy. It is not held while `toByteArray` and the conversion run, and incoming packages aren't blocked for long. Other reads or clears of `dataSets` elsewhere in the class still need a look, to confirm they take the same lock. A test should add packages from one thread while the upload loop runs on another. It should check that there is no exception and that every package in the snapshot yields its bytes.